The first-start test for the consent screen only checks that the first link in the privacy text opens the web screen on the user agreement page. The second consent document, the privacy statement, is never checked, and neither are the link texts. If it breaks, or a link sits on the wrong words, the test still passes. The test should cover every consent link on that screen.

Right now the test in FirstStartJobTest reads the ClickableSpans from tvPrivacyContent on SignContractActivity, clicks only links[0], and checks two things: the next started activity is CustomWebViewActivity, and its URI contains "user-agreement-v1.html". That misses a lot. It never says how many links exist. It never checks the privacy statement link. It never checks which text each span covers. If the spans are swapped, a span is dropped, or a span is offset onto the wrong characters, the test stays green. I want the test to state the full contract of the consent text: exactly two links, in order, each covering its title and each opening its own page.

I'll keep the Spanned text in a local and assert that links.length is 2. Then I'll walk a small table of expected title and page pairs. The titles are 呼吸健康研究项目用户协议 and 关于呼吸健康研究与隐私声明, and the pages are user-agreement-v1.html and privacy-statement-v1.html. For each link, the text between getSpanStart and getSpanEnd must equal its title. Clicking it must start CustomWebViewActivity with its page in the URI. This assumes getSpans returns spans in text order, which probably holds when the spans are applied one after another, but I should confirm it in the activity that builds the text. Each click is followed right away by getNextStartedActivity, so one link's intent can't be confused with the next. The rest of the flow, from unchecking cbJoinImprove through btnAgree, stays as it is.